The JNA binding interface for the biometric passport SDK (NativeDBPLibrary) documents only some of its parts, and much of that in German. There is no English summary of what the interface is for or what its StdCall and Cdecl sub-interfaces stand for. The size-in/size-out array contract, the Android device-creation variant, the by-reference close call and the error-description function are also unexplained. I want English leading sentences on these members, matching the documentation going into the rest of the SDK, so maintainers can follow the native contract without reading the C headers.

Today the interface's Javadoc says little more than "BraviraBiometricPassportSdk Library". The library name constant and the StdCall interface have short notes. Cdecl has nothing. The member docs are mostly German: "Liest alle verfügbaren Plugins aus", "Erstellt ein neues Android device", "Schließt das Handle". Around it, BaseSdk, Mrz and FunctionCallback are getting English summaries with the same pattern: a leading English sentence, a paragraph break, then the existing text. I want this file to read the same way.

I'll prepend a one-line English summary and a paragraph break to each member, keeping the existing German and English text under it. That preserves what the original authors wrote and keeps the change documentation-only, with no signature touched. The interface gets a reference to {@value #JNA_LIBRARY_NAME} so the summary stays in step with the constant. StdCall and Cdecl get one-line descriptions of their calling conventions. The caveat about picking the wrong convention stays on StdCall. The loader in BaseSdk is documented in parallel: Windows uses stdcall and other platforms cdecl. The plugin enumeration gets the general note that array functions taking a SizeTByReference pass the capacity in and report the count or required size out. The Android create call is described as also handing the Java context object to the native side. The close call takes a reference rather than a plain pointer, which Handle.dispose builds from its stored pointer; that Handle detail probably needs a quick look before I write it down. DBPGetErrorDescriptionA is described as turning an error code into readable text.

There is no behaviour to test. The check is that the Javadoc still builds, in particular that {@value} resolves against the String constant, and that the paragraph tags render sensibly.